The annotations abstraction is currently called `AnnotationsHolder2`. That is an unclear name, and it is easy to confuse with the separate `AnnotationsHolder` class that wraps it. It should be referred to everywhere by a plain, descriptive interface name: in type construction, descriptors, receivers, deserializers and error types. Signatures should then read clearly, and the interface should no longer be mixed up with its holder implementation.

Right now `TypeFactory.createType` and `SimpleTypeImpl` take and store an `AnnotationsHolder2`, and `getAnnotations` returns one. The same name runs through `KotlinType`, `HasAnnotations`, `DescriptorBase`, `ReceiverValue`, `LazyAnnotations` and the callers that use `AnnotationsHolder2.Companion.getEmpty()`. The trailing "2" carries no meaning. It also sits right next to the concrete `AnnotationsHolder` class, which implements `HasAnnotations` and just hands back the object it was given. I want to rename the interface to `Annotations`. I don't want to fold it into `AnnotationsHolder`, because that class is a wrapper, not the collection contract that `isEmpty` and `iterator` belong to.

This is purely a type rename, so behaviour stays the same. `SimpleTypeImpl` still stores the annotations as passed and copies only the arguments list. Every implementor and caller has to move together, or the build breaks. That includes the empty-instance accessor on the companion, the generic `ValuePair<ClassData, Annotations>` in `ClassResolver`, and the list casts in `CompositePackageFragmentProvider`. Other files probably need the same edit and still need a sweep. A compile of the whole project is the main check. A small test could pin down that `getAnnotations()` returns the exact instance given to `createType`.